The gallery indicator view reads its custom XML attributes by hard-coded numeric positions. If the declared attributes are reordered, or new ones are added, the view silently picks up the wrong values: wrong style, radius, colors, count or spacing. Attribute lookup should follow the declared attribute names so it stays correct whatever the declaration order.

In the constructor, GalleryIndicator obtains a TypedArray for R.styleable.GalleryIndicator. It then reads style from index 6, radius from 5, the selected and unselected colors from 3 and 4, count from 0 and spacing from 1. Those indices only hold while the declare-styleable order matches those assumptions, and nothing in the code enforces that. One reorder or insertion, and getInt or getColor reads a neighboring attribute. That gives odd values or a type mismatch, and no compile error. The fix is to use the generated R.styleable.GalleryIndicator_* index constants, which track the declaration automatically.

I'm only changing how the indices are found. The defaults stay the same: 0 for style and count, 3F for radius, 8.0F for spacing, black and white for the colors. The branch on style == 0, where the bitmap supplies the radius, also stays. I still need to check that the declare-styleable really names these attributes indicatorStyle, indicatorRadius, indicatorSelectedColor, indicatorUnselectedColor, indicatorCount and indicatorSpacing, or it won't compile. Indix 2 is never read, so it's probably another attribute. A test should inflate the view with each attribute set and confirm each field gets its own value, not a neighbor's.